Putting a Zone into a TreeSet or TreeMap that sorts with ZoneBuscadorComparator makes it impossible to find again. Calling contains with an equal zone, or even the same object, comes back false. The comparator should give a consistent order that keeps equal zones findable.

Right now compare runs comparacionPorCadena. Whenever that returns 0 it forces the result to -1, so two zones are never treated as equal. That breaks the Comparator contract, because compare(z, z) gives -1 and the sign does not flip when the arguments are swapped. A TreeSet walks left until it runs out of nodes and never lands on a match, so contains and remove fail. Adding the same zone twice also stores it twice. The old comment even sells keeping every zone as a feature. The comment I'm replacing doesn't say whether comparacionPorCadena ignores case, and I still need to check that.

I don't want to just return 0 on a tie, because zones whose text differs only by case would then collapse into one entry. Instead I break the tie with a case-sensitive compareTo on generarCadenaComparacion(...).toString(). That returns 0 only when the texts match exactly. So the set keeps one zone per exact text, which I'll note in the comment. I also need to look at any callers that counted on duplicates surviving. A test should add zona("Centro", "Madrid") to a TreeSet and assert that a fresh equal zone is found.